The resource filter combo lists named date ranges next to resource names. Picking a named range hides every record, because it is compared against the record's resource. A resource name that contains ";" is also split into pieces and never matches as a whole. Picking a named range should keep the records dated inside it, and a resource such as "Smith; J." should match exactly.

Right now FilterCriteria.accepts goes through every FilterField and passes that field's filter string, together with field.of(record), to TimeRange.accepts. The resource combo also offers named ranges such as " December". When one of those is chosen, its time range is tested against the resource value, which is not a date, so no record passes. I'll change the RESOURCE field so that it first tries the filter against record.getDate(). If that keeps the record, the record passes, and otherwise it falls back to the usual resource comparison. Adding a separate date field to the toolbar would be the cleaner split, but the combo already mixes the two kinds of entry, so accepting by either one fits what the user sees.

Separately, TimeRange.accepts splits on SEPARATOR. An exact "=Smith; J." is therefore cut into pieces. I'll have a filter that starts with "=" compared whole, before any splitting. The cost is that "=1;=2" no longer means "1 or 2", so the existing assertion on that has to go. Tests should check that " Early" keeps only the records dated inside it and that "Smith; J." keeps only its own record.